The order hall requests serialize the query parameter through an unclearly named class, `c.g.c.q`, and its method `a`. That makes the request code hard to read and ties it to an odd alias. Serialization should go through the regular Gson API instead, in the same way other areas of the app already do. The JSON sent to the order list and order count endpoints must stay exactly the same.

Today, both `loadPublicOrders` and `countOrders` create a `q` with its no-argument constructor and call `a(queryParam)` to get a JSON string. They pass that string to `getOrderHallList` or `getOrdersCount` together with `ApiEndpoints.PURCHASE_CHANNEL_URL` and the login key, then enqueue the callback. Nothing in the code says what `q` or `a` mean. In use, they act as a plain object-to-JSON step. A default `new Gson()` with `toJson` expresses that directly and should give the same output. I will keep a fresh instance per call, as now, rather than adding a shared instance. That keeps behaviour and the scope of the change the same.

The same alias appears in other places, and they should move together so that the request body and any locally computed copy stay in step. `SelectAreaPopup` serializes the query a second time and hands it to `ItemCountCallback` alongside the count request. It probably needs to stay byte-identical to what `countOrders` sends. Other callers also use `a` for `fromJson` and `b()` on type tokens for `getType()`, and they need the matching renames. Any remaining uses in the project still need a look. A test should serialize a populated `OrderQueryParam`, including some null fields, and check that the request body equals what `new Gson().toJson` produces and what `SelectAreaPopup` computes.